The camera on/off methods are spelled "Carema", and the getter also ends in "Onff". This makes the API hard to find and easy to mistype. It also clashes with SmartWebStore's getCameraOnOff. The names should be spelled correctly everywhere they are declared, implemented, called or logged.

CameraPlayView calls getCaremaOnff on the CameraPlayFeature it queries from ManagedContext when it starts connecting video. When the user taps a camera that is off, it calls setCaremaOnOff, which it inherits from BaseCameraView. The same misspellings appear in several places: the CameraPlayFeature and CameraSetFeature interfaces, their controllers, BaseControlActivity, BaseCameraView, and the activities and views that toggle the switch. The controllers' log messages use them too. Nothing is wrong with how these methods behave. The only problem is the names, which don't match the SmartWebStore.getCameraOnOff call they wrap.

I will rename the methods to getCameraOnOff and setCameraOnOff rather than adding correctly spelled aliases, because keeping the old names alive would only spread the typo further. Because this is Java, every declaration, override and caller has to change at the same time, or the build breaks. That includes the files I haven't opened yet, so I still need to search the project for leftover "Carema" or "Onff" uses. OnSetCameraOnOffLisener is also misspelled, but I am leaving it for a separate change. The log strings and the CameraPlayActivity doc comment should use the new names. Behaviour stays the same, so a clean compile and the existing switch toggle and playback flows are enough to check it.